The income detail screen in the store app no longer builds. It still calls a waiting-layout helper on the base activity and reads field names on the payment and trade record models that those models no longer have. Withdrawal entries need to show up again in the income list, with the same title, amount, time, status and month grouping as before.

Right now IncomeDetailActivity gets its loading view through getWaitingLayout(). When it turns withdrawal JSON into list rows, it reads record.status, record.time, record.amount and record.remark. It writes trade.title, orderId, status, kind and a string amount. The base activity and the record classes now use different names, the same kind of rename that AddPresentCouponsActivity and others are getting. So I point to getLoadingLayout() and to PaymentRecord's incomeState, incomeTime, totalFee and orderId. On the TradeRecord side I use name, orderNo, time, state, amount, remark and tradeType. I am keeping the logic as it is and not adding adapters or shims, because the rest of the code already moves straight to the new names.

A few spots need care. orderNo is a string, so I wrap orderId with String.valueOf. totalFee goes into amount directly, which probably means it is already a string; I should check that. PaymentRecord has no remark field that I can see now, so remark becomes an empty string. The filter stays at incomeState greater than 1, and the month still comes from the first two characters of the formatted "MM月dd日" time. I also need to check that TradeAdapter reads the renamed TradeRecord fields. A test should check that records with a state of 1 or lower are skipped and that the month is parsed correctly.